On the my-account page, tapping the withdrawal button twice before the bank-card reply arrives makes the card list show every card twice. Each tap's reply should give its own list, so the user sees each bound card exactly once.

Today the reply handler in MyAccountActivity checks b_tixian, clears it, and parses the JSON array into listBank. It does not start from an empty list, so a second reply appends its cards to the ones the first reply already put there. A quick double tap sends two requests, and the adapter ends up with duplicates. The other branch, which fills accountList, has the same problem. I could clear the existing list instead. But that list object may already back an adapter or a bound view, so clearing it in place would change what the earlier reply produced. Instead I give each reply a fresh ArrayList, so neither the first reply's list nor the one already bound is touched by a later reply. I do the same for accountList.

A test should hold the server, tap withdrawal twice, wait for the adapter and then a short settle, and assert that the list has exactly one entry. The test assumes one card for the test account. I should still check that whatever reads listBank or accountList afterwards uses the new reference and does not keep the old one.